In the motor insurance personal details step, after KYC verification the saved pin code is overwritten by the pin code from the KYC result. The review page and the policy request then show the KYC's pin code, not the one the user chose. The chosen pin code should be what is quoted and shown, and the KYC block should still carry the KYC's own pin code.

In the KYC success handler, the editor writes the ed_pin value to "pincode" earlier in the same edit. It then writes kyc_details_response_dto.getPincode() under "pincode" again, and the later put wins. As a result, pincodeDTO, which is built from "pincode", carries the KYC's pin code rather than the chosen one. I could drop the second put, but then the kycDto that PaymentMotorPolicy builds would lose the KYC's pin code. So I am saving the KYC value under its own key, "kycPincode", and pointing the kycDto "pincode" field in PaymentMotorPolicy at that key. SuperTopupPersonaldetailsFragment has the same overwrite, so it gets the same split. Anything else that reads "pincode" expecting the KYC value probably still needs a look.

A test should drive the motor flow with a picked pin code that differs from the KYC one. It should then check three values: the review page's tv_pincode, the motorInsuranceBasicsDTO's pincodeDTO "pincode" in the posted data, and kycDto's "pincode".